Several activities, including the download-management screen, have private setup methods named initNetworkState, initNetworkListener and cancelAllCalls. The names do not match what the methods do: reading intent extras, setting up the title bar, and adding the download fragment. This misleads anyone reading onCreate and makes the required call order hard to follow. Each method should be named for what it actually does.

In LoadManageActivity, onCreate calls three private methods in a fixed order, and a comment ties that order to the third one. The first method reads the extras bundle; if there are no extras, the fields stay null and are passed as null to newInstance. The second sets the top view's center text and its left-click listener. The third looks up R.id.loaddown_framelayout and adds the fragment only if the frame is empty. None of them touches network state or cancels calls. The same misleading trio of names shows up in DlnaPlay, FilterActivity, TopicActivity, BannerWebActivity and GategoryActivity, and two of the three appear in CategoryMoreAtivity, where each one means something different. I am renaming them per class rather than forcing one shared meaning.

Here I will use readExtras, initTopView and addDownloadFragment. The ordering comment must be updated to name addDownloadFragment, or it will point at a method that no longer exists. Behaviour and call order stay exactly the same, so there is nothing new to test. Existing tests should still show the fragment receiving the extra values, or nulls when there are none, and no duplicate fragment being added when one is already present. I still need to search for any reflection or string references to the old names.